When a network request fails after the user has left the staff user-details screen, the Volley error callback still tries to build an error dialog and can crash the app. A failure that arrives while the screen is detached should be ignored quietly instead of crashing.

In FragmentUserDetails1Staff, both onErrorResponse callbacks log the error and call hideProgressDialog; the first also resets flag to false. Each then builds an AlertDialog.Builder from getActivity() and shows the "Error Message" dialog with Util.ErrorResonseMsg. Volley delivers the callback whenever the response comes back, even if the fragment is no longer attached by then. In that case getActivity() returns null, and building the dialog with a null context probably throws, so the user sees a crash instead of nothing.

The simplest fix is an early return when getActivity() is null, placed just before the builder in both callbacks. It comes after hideProgressDialog and the flag reset, so that cleanup still runs. I could cancel requests in onDetach, but that is a bigger change. The same guard goes into the sibling detail fragments with the same callback shape. A test should fail a request after detaching the fragment and check that nothing crashes and no dialog appears.